For DOWN or UP, MirrorShape.getDefaultShape casts an empty stream to a VoxelShape. That cast fails at runtime and throws a ClassCastException instead of returning a shape. Those directions should get a proper empty shape, so that any caller asking for them gets something it can work with.

In MirrorShape, getDefaultShape switches on the direction, and for DOWN and UP it returns (VoxelShape) Stream.empty(). A Stream is never a VoxelShape, so the cast compiles but throws ClassCastException whenever it runs. The horizontal cases just return the stored SHAPE_NORTH and its siblings, so only the vertical branch is broken. The fix is to return the empty shape from Shapes (m_83040_) and drop the now-unused java.util.stream.Stream import. I am choosing empty over a full block because a mirror has no vertical orientation, so no collision or outline is the honest answer.

The same pattern sits in MassiveMirrorShape, including its N_S_W_E helper, and in every switch in LargeMirrorShape, so those get the same replacement. A test should call getDefaultShape with UP and DOWN, check that no exception is thrown, and check that the result is empty.